When filtering the RuPay card transaction history, choosing the "ALL" category ignores the to-date the user picks. The history is always requested up to the current moment, so a user who wants to see everything up to a past day gets transactions after that day too. The "ALL" path should honour the picked to-date in the same date form as the from-date, and the history request should carry it. A test should cover picking a past day with "ALL" and check the date sent to the server.

In the filter activity's report button handler, the "ALL" branch builds a result Intent with FromDate from gv.getFromDate() but ToDate from gv.getCurrentTimestamp(). A comment there already admits the problem: that value is a "yyyy-MM-dd HH:mm:ss" timestamp, not the picked to-date in "yyyy-MM-dd" form. So whatever the user picks in the to-date picker is thrown away. The history screen then asks Get_Rupay_Payment_Details_Report with a To_Date that is always "now", and in a different shape from the from-date.

The fix is to pass gv.getToDate() as ToDate, since the picker probably stores its choice there, just as the from-date goes through gv.getFromDate(). Once that is done the comment describes a bug that no longer exists, so it goes. I won't reshape the date in the "ALL" branch itself. Whatever form the picker stores is what the other categories probably already pass, and the from-date already travels in that form, so the two ends of the range stay consistent. I should check that the non-"ALL" branch indeed reads gv.getToDate(), and that the history screen passes ToDate through to the request unchanged.

The test needs to cover the whole round trip. It posts one card transaction, opens the history, and waits for one row. It then opens the filter from the trips_filter menu item and taps the to-date field. It finds the "DatePicker" fragment and sets the date to ten days back, so it clearly differs from today. It selects spinner position 1, which should be "ALL", and taps btnReport. The filter's result is delivered back to the history. After waiting for a fresh Get_Rupay_Payment_Details_Report call, the test asserts its To_Date. The expected value is year, month and day joined by hyphens, with no time part. That pins the fix: a timestamp of today would fail on both the date and the format.